EventRelay does not build. Its EventListener supertype does not resolve, and code that calls releasePending while passing a continuation (the ResultContinuation2 path) finds no matching member. It should compile and release pending work for those callers without changing how onStop behaves.

EventRelay extends LayoutNodeLink and implements EventListener, but nothing in the file brings EventListener in. I plan to import PointerInputNode from this package under that alias, so the class declaration stays the same. I also plan to bring in ReleaseEvent and EventSource aliases for the Compose interaction and pointer types. Separately, ResultContinuation2 now extends ContinuationImpl and keeps EventRelay as its owner. That probably means some caller invokes releasePending with a continuation argument. Today only the no-argument releasePending exists, which onStop calls.

I could make releasePending itself suspend. But onStop is not suspending, so that would break it. Instead I plan to add an overload that takes a Continuation<*>, calls the plain releasePending, and returns Unit right away. Returning Unit rather than a suspended marker tells the caller the work finished synchronously. The continuation is never resumed, which fits because nothing waits.

A test should check two things. First, the overload performs the same release as onStop. Second, it returns Unit. The call sites still need a look to confirm they expect that result.